The class named `ActionDispatcher` has a name that is too generic. It is shared by several unrelated jobs: click callbacks in list and sheet items, navigation from the promo shop categories screen, compose item rendering, and dependencies injected into the attached-file view model. A bare name like that is hard to search for and easy to mix up with other dispatcher types. It should get a distinct name that is used the same way everywhere. Behaviour must not change: every click, navigation and render should still reach the same action as it does today.

In `ActionHandler19`, several branches build an `ActionDispatcher` from an integer selector, the current `BindingHolder` and a target. The selector is 9 for the sheet root, 15 for the throttled action button, 22 for the once-click item root and 23 for the item binding root. The targets are a `PromoDispatcher`, a `SwitchFunctionAdapter` and a screen action handler. These dispatchers are handed to `GameItemFactory.setDefaultClickListener`, `setOnceClickListenerDefault` and `createThrottledClickListener`. The class is a multi-purpose function object keyed by that integer, and its name says nothing to set it apart.

I am doing a plain rename of the class rather than adding a wrapper or an alias. Java has no import aliasing. Using fully qualified names at every use would be noisy, and a forwarding subclass would leave two names for one thing. So each reference moves to the new name: constructor calls, the static `renderItem` calls in `SwitchingLambda`, the cast on `deps.actionDispatcher` in `PresenterFactory5`, and the field and constructor parameter types in `AttachedFileViewModel`. The same sweep also picks up an unrelated fragment rename that `FlagUpdateAction` casts to. Other call sites beyond these probably exist, and the compiler will flag any I miss.

The main edge case is the integer selectors. They pick the behaviour inside the dispatcher, so each one must stay exactly as it is: 9, 15, 22 and 23 here, and 7 in `PromoShopCategoriesViewModel`. The argument order must stay the same too, because the holder and the target are both plain objects and a swap would still compile. The cast in `PresenterFactory5` has to match whatever type the dependency graph really supplies, or it fails at runtime rather than at compile time. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look.

A test should check that clicking the sheet root, the action button and the item roots still reaches the same handler branch as before. It should also check that the promo category tap still navigates. A build that compiles cleanly, plus one smoke test of the presenter factory resolving its dependency, would cover the cast.